The helper class that supplies the V4 API base URL has a name, gophqse8, that says nothing about what it does. That makes the many request call sites across the app, including the withdraw help screen, hard to read and search. Give it a descriptive name that marks it as the source of API URLs. Every caller must move to that name, and each request must go to the same endpoints as before.

Today every screen that hits the hong-bao-withdraw or application endpoints builds its request from gophqse8.getBaseUrlV4(), imported from com.alipay.sdk.m.splash. The withdraw help screen does this twice. The description type posts to "api/hong-bao-withdraw/walk-notice". Every other type posts to "api/application/text" with id 1. The class name is unclear, so a reader can't tell that these calls share a base-URL source without opening it. I want a plain rename to ApiUrls in the same package and nothing more. I'm keeping getBaseUrlV4 as it is, and I'm not adding a wrapper or an alias. Leaving the old class in place as a forwarder would only keep the unclear name alive.

The rename touches every importer: the wallet-award, use-multiple, award-big-gift, multilpe, withdraw-detail, first-award, sign-award and float-hong-bao callers, plus others I still need to find with a project-wide search for gophqse8. The class file itself also has to be renamed. The paths, params and callbacks stay byte-for-byte the same, so nothing should change at runtime. The check is a clean compile with no remaining gophqse8 references. A test could confirm that the help screen's two request paths still resolve against the same V4 base URL.